Robolectric runs of the gallery app sometimes abort the whole JVM. The two thumbnail loader threads can each make the first bitmap decode at the same moment. Separately, Slot.items is filled by one thread while another thread reads it. Launching the app in tests should be reliable and not crash or flake.

Today start() grants the storage permission and launches the app straight away, and StartApp does the same setup. The first real file decode then happens inside whichever thumbnail loader gets there first. That first decode sets up shared JNI class references in the native graphics layer. When two loader threads hit it together, the JVM aborts. Locking around every decode in the loaders would touch app code to fix a problem that only exists in the tests. It is simpler to decode a throwaway blank temp file once on the main thread before any activity starts, then delete it. An empty file is enough, since only the init path matters and not the result. Creating the temp file can throw IOException, so start() needs to declare Exception, and StartApp must call the same helper before it sets up the content provider.

The other race is in Callback.fill, which clears slot.items and re-adds to that same list while the aid thread reads it. I'll build a fresh list and assign it to a volatile field, so a reader sees either the old list or the new one, never one half refilled. A test should launch the app several times with media present and check that nothing aborts.